JavacUtil.javacCompile never compiles anything. It builds an argument array and always returns false. So the writer that generates Java source cannot turn that source into a class. Expressions compiled through that path therefore cannot run. The method should really compile the given file with the JDK's compiler, without debug info, and write the class file into the given directory. It should return true only when compilation succeeds.

Today javacCompile builds an array: the no-debug flag, "-O" and path + filename. Then it returns result, which is still false. No compiler is ever called. The generated source extends CharArrayRegex, so a real compile needs that class on the classpath. I get the location this library was loaded from through CharArrayRegex's protection domain and code source, and convert it to a file path. That works whether the library is a jar or a class directory. I call ToolProvider.getSystemJavaCompiler() rather than starting an external javac process, so I rely on no executable on PATH. I pass x[0] and x[1], the debug flag and "-O", plus -classpath and "-d path" so the class lands next to the source. x[2] is the file. An exit code of 0 means success.

If the code runs on a plain JRE, getSystemJavaCompiler probably returns null. That null, a URI failure or a compiler exception all fall into the catch block, which logs and leaves result false. Loading the produced class probably still needs the directory added to the classpath, which other code handles. A test should build an expression with JavaVelocityWriter, including quotes and backslashes, and check the match lengths.